Our action mode code runs on a homegrown stack: an `ActionMode2` base class, a custom `menu.MenuBuilder`, and callbacks with "2"-suffixed names. None of it can work with AndroidX AppCompat's action mode and menu types. We want the callback contract to use the AppCompat types so action modes plug into the standard library and the parallel private copies can go.

Right now `ActionModeCallback` declares `onActionItemClicked2`, `onCreateActionMode2`, `onDestroyActionMode2` and `onPrepareActionMode2`. They take our own `ActionMode2` and, for create and prepare, `menu.MenuBuilder`. The implementations, `StandaloneActionMode` and `ToolbarActionMode`, extend `ActionMode2` and implement our `MenuCallback`, so everything goes through private types. I'm switching the interface to `androidx.appcompat.view.ActionMode` and `android.view.Menu`, and dropping the "2" suffix so the methods match AppCompat's own callback naming.

I'm typing the menu parameter as the `Menu` interface, not AppCompat's `MenuBuilder`. That keeps the contract loose, and the modes can still pass their `MenuBuilder` in. Callers have to follow. `StandaloneActionMode` and `ToolbarActionMode` extend AppCompat `ActionMode`, implement `MenuBuilder.Callback` (so `onActionItemClicked` becomes `onMenuItemSelected`), and call the renamed methods. `ActivityDelegate` fields change type, and the constructors take `ActionModeCallback` instead of `FetchHelper` or `ActionModeCallbackImpl`. Every remaining implementor probably still needs a look. A test should check that item clicks, prepare on invalidate, and destroy on finish each reach the callback exactly once.